Activities typed with `TestMvpPresenter` as their presenter, such as `ToolbarActivity<TestMvpPresenter>` or `RefreshActivity<TestMvpPresenter>`, still cast `getPresenter()` to `TestMvpPresenter` before every network call. This happens in the receive-details screen's order fetch, cancel, close, reward, contact and sincere-deposit requests, and in several other screens. The casts add noise and hide the declared presenter type. If a screen's presenter type ever changes, a mistake would show up only at runtime, not at compile time. We want these calls to use the presenter directly, with the compiler checking the type. User-visible behaviour must stay exactly the same.

Each of these activities declares its presenter type through the base class generic, as in `ToolbarActivity<TestMvpPresenter>`. Yet every call site writes `((TestMvpPresenter) getPresenter())` before calling `getTwoHelpOrderId`, `postTwoOrderCancel`, `postRemuneration`, `postTwoOrderContact`, `postTwoSincere` and `putTwoOrderClose`. The cast restates what the generic already says. It is also a downcast the compiler cannot fully check: if the generic argument and the cast ever disagreed, the failure would be a `ClassCastException` at runtime rather than a build error.

The fix is to call `getPresenter()` directly. For that to compile, `getPresenter()` on the base activities has to return the type parameter `P`, not a raw or base presenter type. I need to check how the base classes declare it and adjust them if needed. That is probably the real root cause of the casts. I prefer this over keeping a typed local variable or a private helper that casts once in each activity. Those options would keep the unchecked cast alive in every screen, whereas relying on the generic puts the type guarantee in one place.

The same pattern appears in the product details, post/resort info, help info and order list screens, including one based on `RefreshActivity`. I'll change them together and search the project for any remaining `(TestMvpPresenter) getPresenter()` so no screen is left casting. Runtime behaviour should not move. Each chain still ends in the same `safeSubscribe` or `subscribe`, with the same `RxCallback` or `Consumer` bodies, including the payModel branches for the reward, contact and deposit payments. One thing still needs a look: any activity whose declared generic is not `TestMvpPresenter` but which casts anyway. Removing the cast there would not compile, and that would point to a genuine mismatch to fix rather than paper over.

For testing, the main assurance is that the project compiles with the casts gone, which proves the generic return type carries through. A simple instrumentation or unit check should also pin down two things. First, the presenter returned by one of these activities is the `TestMvpPresenter` instance the base class created. Second, one request, such as the order cancel, still reaches the presenter with the order id set from `id_2`.